Reading a CSV file with `readCSVFile` leaves the underlying file handle open once parsing finishes. If this happens repeatedly, file handles pile up, and on some systems the file stays locked. The reader should be released once reading is done, including when parsing throws.

Right now `readCSVFile` creates a `FileReader` inline and passes it straight into `CsvToBeanBuilder`. It then builds the bean reader and calls `parse()`. Nothing ever holds a reference to that reader, so nothing can close it. The handle lingers until garbage collection, if it is released at all. The same kind of leak probably exists in the config resource loading and the XLSX workbook reading, so those need the same treatment.

The fix is to bind the `FileReader` to a local variable in a try-with-resources block and return the parse result from inside the block. `parse()` reads everything eagerly into a list before returning, so closing the reader afterwards cannot cut off the data. If `parse()` throws, the reader still gets closed. The signature, the separator, the charset, and the empty-line skipping all stay the same. A test should check that parsing a sample file returns the same beans as before. Where the platform makes it observable, it should also check that the file can be deleted right after the call.